In the runnable that triggers a fragment action for the web-view article screen, the PlugFragmentManager field and parameters are named "item". That name suggests a list element and misleads readers. The name should say what the object is, with no change in behavior.

This small class implements PlugFragmentManager.ActionCallback. It keeps the WebViewArticleFragmentView and a PlugFragmentManager, and its onAction forwards both to WebViewArticleFragmentView.runFragmentAction. The manager is stored in a field called "item", and the constructor and the static create factory use the same parameter name. The object is a fragment manager, not an item, so anyone reading onAction has to look up the type to see what gets passed along.

I'm renaming the field and both parameters to "manager" so they match the type, and leaving the signatures, types and call order alone. The field is private and the constructor is private, so nothing outside the class sees the name. The public create method keeps its parameter types, which means callers need no edits. No test needs to pin anything down beyond what already exists, because runtime behavior is the same. Compiling confirms that every reference was updated.